When accepting several report artifacts fails partway through, the error message should say that the earlier ones were accepted only when some actually were. The parameter that controls this is named as if it tracked rejections, which misleads anyone reading or calling acceptFile.

In acceptFile, a failure from ReportFileOps.accept is logged and statusMessage is set to the exception message, or a fallback naming the artifact. When the boolean flag is true, a suffix is appended: ". The ones before it were accepted; the rest were left as they were." The flag is called hadRejectedBefore, but that sentence only makes sense when earlier artifacts were accepted. So the name contradicts how the value is used. A caller reading the signature could pass a "something was rejected earlier" value and produce a false claim to the user.

I'm renaming the parameter to hadAcceptedBefore and using the new name in the condition. Behaviour is the same for whatever callers pass now. I still need to check each call site to confirm it passes whether earlier artifacts were accepted. If a caller computes something else, that caller needs fixing. A test could fail the second of two accepts and assert the suffix appears, then fail the first and assert it doesn't.